AudioItem's equals uses its own private null-safe string comparison helper, and Playlist carries an identical copy of it. This hand-rolled duplication is noise that should go. The standard library's null-safe equality should be used instead, with no change to what counts as equal.

Today AudioItem.equals checks isSameAs(other) first, then compares title, description, artist, album and year through a private static same(String, String). That helper returns b == null when a is null and a.equals(b) otherwise, which is exactly what java.util.Objects.equals does. Playlist.isEqualTo has the same helper and needs the same treatment. The fix is to import java.util.Objects, call Objects.equals for each field, and delete the helper. Moving the helper into a shared utility class would only rename the duplication, and the JDK method already exists. Objects.equals is API level 19 on Android, so the project's minimum SDK probably allows it, but that is worth confirming.

hashCode still uses only uri, and that stays consistent because equal items also pass isSameAs. A test should check items that differ only by a null versus non-null field, items where both fields are null, and items differing in year.